The permission request listener works, but it is hard to read. The constructor takes `strArr`, `i` and `str`. The click handler copies the fields into locals named `i` and `strArr`, and the result lambda uses `i2`, `str` and `iArr`. The API level check is the bare number 23, and the class comment still refers to `strArr[0]`. Anyone checking the request-code filter or the rationale logic has to decode names first. I want meaningful names throughout and the same runtime behaviour.

Today the click handler calls `ActivityCompat.requestPermissions` with the stored permissions and request code. It then copies `context`, `requestCode`, `permissions` and `callback` into final locals and installs a lambda as the activity's `permissionsLinsten`. The lambda ignores results for other request codes. If `PrefsHelper.hasPermissions` passes, it reports true. Otherwise, on API 23 and up, it refreshes `PrefsHelper.showRationale` from the first permission. It reports false only when the per-permission "needPermissionTips" preference is already set, and it sets that preference when no rationale is shown. The logic is fine to follow once the names are decoded; the names are the problem.

The locals only restate fields that are already final, so the lambda can read the fields directly. Dropping the copies removes the `i`/`strArr` aliases, and it also removes the local `context` that shadowed the field. I name the lambda parameters `code`, `resultPermissions` and `grantResults`. Calling the second one `permissions` would hide the field that the body relies on for `hasPermissions` and `permissions[0]`, and that would be an easy mistake to make later. I replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value but states the intent. The constructor parameters take the field names, and the class comment should say `permissions[0]`.

This must not change behaviour. The request-code filter, the order in which the preference is read and then written, and the below-M path that leaves `showRationale` untouched all stay exactly as they are. The comments describing those paths stay too. Reading fields inside the lambda instead of captured locals gives the same values because every field is final. The casts to `Activity` and `BFYBaseActivity` stay, so the requirement on the context is unchanged. The same renaming pass goes through a couple of other classes, such as the about screen's click counter and the press-scale touch handler.

Tests should pin down the existing behaviour:
- A result with a different request code does nothing.
- A granted result calls `onResult(true)`.
- A denial with the tips flag unset reports nothing and sets the flag when no rationale is shown.
- A later denial reports false.